The item-click handling for the drop-down popup depends on an unclearly named widget type and its internal fields instead of the standard appcompat popup. It should use the public popup API, with selection, item-click dispatch and dismissal behaving exactly as they do now.

In case 2, ItemClickHandler casts target to T_2. It reads field U as the AdapterView, sets the selection there, and calls performItemClick with an id taken from R.getItemId(position), but only when an OnItemClickListener exists. It then always dismisses the popup. Neither T_2 nor the meaning of U and R is clear. I'll cast to ListPopupWindow and take the AdapterView from getAnchorView(). The id comes from getListView().getAdapter().getItemId(position). The listener-null guard and the unconditional dismiss stay as they are. SelectionListener needs the same move, since it also reaches into internal fields of the popup.

There is one assumption I still need to check. Casting getAnchorView() to AdapterView only works if the popup is anchored to an AdapterView, probably a spinner-like widget. getListView() should be non-null while an item click is being delivered, because the list only exists while the popup is showing. A test should click an item and check three things: the anchor's selection updates, performItemClick gets the adapter's id only when a listener is set, and the popup dismisses in both cases.